The repository no longer compiles against the HTTP client library the project now uses. This breaks the build for the search-clinic and current-clinic calls. Both should build again, and their null-body errors should still name the request URL.

In both the `searchClinic` and `currentClinic` callbacks, a response without a usable body is handled the same way. The code logs `response.getErrorDetails()` through Timber and then hands `errorListener` a `RuntimeException` saying "Body for <url> is null". It gets the URL with `call.request().url()`. With the current client library, the request's URL is probably a Kotlin property, and the function form is rejected from Kotlin callers. I switch both places to plain `.url` property access. Suppressing the error or adding a helper would be worse than using the idiomatic accessor. The string in the message should read the same as before, since it is still the URL's own string form.

Other parts of the build are also broken, so this file alone won't make it green. In `IMdocService`, the Call and suspend variants of `getCurrentClinic` and `getUserAnswers` clash, because Kotlin does not tell overloads apart by `suspend`. The suspend ones get a coroutine prefix, so their callers need updating. Any other `request().url()` uses in the project still need a look. A test should feed a response with a null body and check that `errorListener` receives a `RuntimeException` whose message contains the request URL.